Request-listener code refers to the controller error type through the name `BaseController$Error`, written as its own class, rather than as the `Error` type inside `BaseController`. This is inconsistent, unclear to readers, and fragile for building from source. Every place that handles request failures should name the error type as `BaseController.Error`: the `RequestListener2` contract, `RequestController`, and each listener such as the artwork detail screen, setup, posting, search, and account removal or verification. What each screen does on an error, including which dialogs appear and which codes are ignored, must stay exactly the same.

Today `ArtworkDetailInfo` imports `BaseController$Error` and uses it in four places. Two are the `onRequestError` calls that report `INVALID_RESPONSE` in the success handler: one when `artworkItem` is still null after parsing, and one when a `JSONException` is thrown. The other two are in the `onRequestError` override itself: its parameter type and its comparison with `INVALID_RESPONSE`. That override shows the data-load-failure dialog only under these conditions: the fragment has an activity and is neither detached nor removing, the request is `REQUEST_DETAIL`, the error equals `INVALID_RESPONSE`, and the code is not "SCOM_7050" (compared case-insensitively).

The odd part is only the type name. The type is used as a nested member of `BaseController`, so it should be reached through that class. I'll import `BaseController` and write `BaseController.Error` everywhere. I considered importing the nested type directly and writing plain `Error`. I'm rejecting that because the bare name would shadow `java.lang.Error` in these files, which is confusing and could cause trouble wherever that class is also meant. Qualifying with the owner also makes the origin of each value obvious.

This cannot be done one file at a time. `RequestListener2.onRequestError` declares the parameter type, so the interface and every implementer must switch together, or the overrides stop matching. That set includes `SetupFragment`, `PostArtworkRequestListener`, `DraftAndReplayCallbacks`, `SearchResultCallback`, `RemoveAccountIntroFragment`, `RemoveAccountVerifyFragment` and `EmailVerificationFragment`. The callers in `RequestController` that pass `INVALID_RESPONSE` must switch too, and probably other implementers elsewhere need the same check. I'll leave parameter names such as `baseController$Error` as they are. They are legal identifiers, and renaming them would only add noise. The error is compared with `==` against a constant, probably an enum value, so identity comparison behaves as before.

A test should mainly pin down that behaviour is unchanged, since this is a naming fix. A failed `REQUEST_DETAIL` with `INVALID_RESPONSE` and a null code still shows the dialog while the fragment is attached. The same failure with "SCOM_7050", in any letter case, shows nothing. Other request types or a detached fragment show nothing either. Beyond that, the whole project must build with every listener still overriding the interface method.